In the scan settings, the "禁用语音码提示" switch works backwards. Its label means "disable voice prompts", yet it shows on while prompts are enabled, and turning it on enables them. A user who wants scanning to run silently ends up with the opposite. The switch should read off while prompts are on, and switching it on should turn prompts off. Scanning must keep working afterwards. I also want a test that goes from the settings screen into a camera-permitted scan, so this can't quietly regress.

In ScanSettingsContent, the "禁用语音码提示" toggle binds `checked` straight to `enableVoicePrompt.value`, and its `onCheckedChange` writes the new value unchanged into both that state and `MyConfigPrefs.enableVoicePrompt`. The pref is named for enabling, but the switch is named for disabling. That mismatch is the whole bug: the displayed state and the written value both need inverting. I'll keep the pref's meaning as it is, since other scan code probably reads `enableVoicePrompt` as "play prompts". Renaming or flipping the stored flag would ripple into those readers and into any value users already have saved. Negating at the toggle keeps the fix inside the settings UI. I'll also add a short comment there so nobody "fixes" the negation back.

For the test, EntryTest already has `scan(code)`. It opens 扫码录入, dismisses the camera note with 取消, types the code and confirms. With CAMERA granted through the Robolectric shadow, that note probably doesn't appear, so `scan` needs a `cameraAllowed` parameter that skips the 取消 click. It should default to false so existing callers keep their behaviour. Under Robolectric there is no real camera, so with permission granted the scanner should just show an empty preview while the manual input field still works. The test checks exactly that by expecting 农夫山泉天然水550ml after entering 6901234567892.

To reach the switch, the test goes from 个人中心 into 个人设置. The switch has no accessible label of its own, so it has to be picked from `onAllNodes(isToggleable())`. By my reading of the screen, the order is three general toggles, then 开启手动扫码, 启用备用扫码, 禁用语音码提示, which makes it index 5. That index is fragile: if a toggle is added above it, the test breaks, so a comment on the ordering belongs next to it. The test should first assert the switch is off, which pins the inverted display for the default of prompts enabled. It then clicks the switch and asserts `MyConfigPrefs.enableVoicePrompt` is false. That needs imports of `assertIsOff` and `assertFalse`.

After that, the test goes back via 返回 and into 店铺, then runs the camera-allowed scan. This confirms that disabling prompts doesn't break the scan flow.